The in-app explore browser loads plain http content inside https pages without restriction. When a link points to an http address, the browser starts the https version but also still follows the original http address. Pages should load as in a regular browser, and only the https version should open.

Right now the explore web view is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in any http subresource without limit. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. That gives the behaviour a normal modern browser has, so pages still work. I'm not going to MIXED_CONTENT_NEVER_ALLOW, because it would probably break images and media on many pages people browse.

In the URL-loading callback, an address starting with "http://" is rewritten to "https://" and passed to view.loadUrl, but the method doesn't return there. It falls through to whatever comes after the try/catch, probably a default return that lets the web view carry on with the original http navigation. The two loads then race each other. Returning true right after starting the https load tells the web view the navigation is handled.

A test should check that an http link opens only the https address, and that https links behave as before.